QuestionLayout sets and compares view visibility with bare integers (0, 4, 8) instead of the named View constants. Readers have to remember which number means visible, invisible or gone, so the code is hard to follow and easy to get wrong. Replace them with the named constants, with no change in behaviour.

In QuestionLayout, the text watcher checks whether pwdQuestionErrorTv.getVisibility() is 0 and, if so, sets it to 4. The custom-question setup hides questionNumTv with 8, questionSpinner with 4 and questionSelectArrowImg with 8. The other setup path hides questionNumTv with 8 when hideQuestionNum is true. The values map directly onto View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the names leaves runtime behaviour as it is. The one thing to get right is INVISIBLE versus GONE. The error text and the spinner keep their layout space, while the counter and the arrow collapse, and that split has to be kept.

The same cleanup applies to InputHelperView, SetPinPwdLayout and VerifyPinPwdLayout, which use the same literals, so I'll do them together. Those files already use View.VISIBLE in places, which confirms that View is imported or reachable there. I should confirm QuestionLayout imports android.view.View. There is no new logic to test. A quick check that the error label hides on input, and that the question number, spinner and arrow hide as before, is enough.